The cancel-collect dialog listener builds its request map through an unclear helper, `f.n.c_2.d`, which says nothing about what it does. It should use the standard Kotlin map builder like the other request-building listeners, so the code is readable and consistent.

Today the listener fills a two-element `pairs` array with the access token and the `collectCode`. It passes that array to `f.n.c_2.d` to get the form-parameter map for `cancelCollect`. The name tells a reader nothing. Several sibling listeners use the same call: delivery cancel and confirm, device delete, password change, verification code, and order complete. I'm switching all of them to `kotlin.collections.MapsKt.mapOf`, which takes the same pairs array and builds the same map. A local wrapper with a readable name would just be another alias, and the Kotlin standard call is what a reader already knows.

The map keys, the observable chain and the consumers stay as they are. The `Pair` in the array must be `kotlin.Pair` for `mapOf` to accept it, so this file's imports still need a look. A test should confirm that the map has exactly `access_token` and `collectCode` with the expected values.